ChoiceBasisActivity hides the soft keyboard through a free-standing helper that takes the EditText and the context. The keyboard-hiding code is moving to an extension-call form on the EditText. This screen should use that form and behave exactly as it does now.

Today ChoiceBasisActivity calls hideInput(editText, mContext) in two places. One is where a new list arrives: the et_input search box is cleared with setText("") and then the keyboard is hidden. The other is finish(), which hides the keyboard before super.finish() so that every exit path drops it. The helper is moving to an extension on EditText that takes the context. The old two-argument call would then break, or leave a second way of doing the same thing. So I switch both calls to findViewById<EditText>(R.id.et_input).hideInput(mContext) and keep the order the same: clear, then hide, and hide before super.finish().

Both calls stay on the same view, and the order is unchanged, so nothing in what the user sees should change. Other callers of the old helper elsewhere in the project probably need the same update, and I still need to check for them. Tests should confirm that the keyboard is gone after a list refresh and after finish().